The banner-hiding task that skips Facebook placements still points at the old banner state holder, the old mediation ad map and the old AppLovin hide call. It needs to match the renamed members the other banner tasks now use, so that hiding banners keeps compiling and keeps working.

HideBannerNoFacebookTask currently clears bannerInitRequested and bannerShowRequested on nkiListFormSearch. It hides the Admob banner through hideBanner2, hides AppLovin through hideBanner, and then walks MediationManager.adMap. In that loop it resets every ad whose placement is not "Facebook", with the constant written first so a null placement still gets reset. The sibling tasks (HideBannerTask, BannerShowTask, SetPositionTask, AdLayoutTask) are moving to BannerAd for the shared flags and to MediationManager.adManagers for the registry, and the AppLovin hide call becomes hideBanner2. If this file keeps the old names it probably stops compiling, or it clears flags that nothing reads any more.

I make the same substitutions here that HideBannerTask gets, because the two tasks should stay symmetric. The Facebook filter and its null-tolerant comparison stay untouched. Whether hideBanner2 on AppLovinAds hides the same banner as the old hideBanner still needs a look. A test should check that both BannerAd flags end up false and that every non-Facebook entry in adManagers, including one with a null placement, gets reset.